The device-info string builder in FlashSettings checks the READ_PHONE_STATE permission through an unclear helper, `c_2.a`, imported from package `l0`. Readers can't tell what it does. The check should use the standard AndroidX permission API, and the returned string must stay exactly as it is now.

Today the method gets a TelephonyManager and then calls `c_2.a(context, Manifest.permission.READ_PHONE_STATE)`, comparing the result against PackageManager.PERMISSION_GRANTED. If the permission is not granted, it returns the brand, model, Android version, versionCode and versionName fields. If it is granted, it also appends the Android ID from DeviceUtils. The way the call is used suggests the helper is a permission check, probably equivalent to ContextCompat.checkSelfPermission, but its name says nothing, and it ties the class to an opaque package.

I plan to swap the import for androidx.core.content.ContextCompat and call `checkSelfPermission` with the same arguments. That API is documented and returns the same granted/denied constants, so the comparison stays as it is. Both return strings are untouched. I still need to check that androidx.core is a declared dependency. I should also look at whether other callers still use `l0.c_2`, because the helper can only be removed once none do. A test should confirm that the denied path returns the string without the Android ID field and that the granted path appends it as the last field.